The mapper file in the app.mapper package no longer compiles. Several of its imports point at short package paths that don't exist: api.Address2, graphql.EscalationLevel, graphql.OrganizationFields and form.MessageTemplateMetadataDTO. The fragment once imported as Member2 is not under that name any more. The template mapper also passes a `metadata` argument that MessageTemplateFormDTO does not accept. Each of these types should resolve to where it actually lives, and the template metadata should still reach the DTO, so that the mapper module builds again. The mapping behaviour must not change.

The file breaks for three reasons. First, a handful of imports use short paths: api.Address2, graphql.EscalationLevel aliased to EscalationLevelFields, graphql.OrganizationFields, and form.MessageTemplateMetadataDTO. Their neighbours all live under app.api.fragment, app.graphql.fragment and app.templatemessage.form. Second, Member2 is imported from app.graphql.fragment. The companion builder file in this package works with EscalatedUserFields, so Member2 is probably no longer a real fragment name. The function bodies refer to EscalationLevelFields, Member2 and MessageTemplateMetadataDTO throughout.

Renaming every use site would touch a lot of mapper code, and each touch risks a slip. I would rather keep the local names and redirect them with import aliases. ActivatedLevelFields comes in as EscalationLevelFields, EscalatedUserFields as Member2, and app.templatemessage.form.MessageTemplateMetaDataDTO as MessageTemplateMetadataDTO. The last one differs only by a capital D. Address2 and OrganizationFields just need their full packages, app.api.fragment and app.graphql.fragment.

In toTemplateDto, MessageTemplateFormDTO's parameter is spelled metaData, not metadata, so the named argument has to change. The value stays exactly as it is. It is built only when metadata is non-null and isEnabledForGroupChat is non-null, and it wraps that flag (with false as a fallback that can't actually trigger). Everything else in this function stays the same. The new builder file supplies ActivatedLevelDTO, ChatDTO, OrganizationDTO and AddressDTO overloads under the parameter names these mappers use. I still need to check that the mapper's calls match those overloads once the aliases are in place.

A test should confirm that toTemplateDto sets metaData when isEnabledForGroupChat is true or false. It should leave metaData null when the flag is null or metadata itself is absent. Escalation-level mapping from ActivatedLevelFields should still produce the same ActivatedLevelDTO.